When a JustLookGroup's item list is updated to a shorter list while it should regain focus, it can crash if the checked index no longer fits. Focus should land on the checked item, or on the first item otherwise. Also, the five-argument setTextColors ignores the sub colour.

On an update with needReGetFocus set, the code calls contentViews.get(checkedIndex) and requests focus on that view. The comment admits it simply assumes checkedIndex lies within the new list. When the new list is shorter, that lookup goes out of bounds. I'd rather not add a separate bounds check here. The class already has getFirstFocusableChild, which probably returns the checked child when it is valid and falls back to the first item otherwise, so reusing it keeps one rule for choosing the focus target. I still need to confirm what it does with an empty list, because v.isFocused() would fail on null. The comment should be updated to describe the fallback.

Separately, setTextColors(normal, sub, focus, disabled, checkedFocus) passes checkedFocus as the second argument to the four-argument overload. That means sub is silently dropped. It should pass sub, while checkedFocusColor still takes checkedFocus.

Tests should cover shrinking the list below checkedIndex with focus held, checking that there is no exception and that the first item gets focus. A second test should check that the sub colour is applied.